The timeline-doctor query class no longer compiles against the rest of the data layer. The generated entity now exposes its identifier columns as UUID, timelineUUID, doctorUUID and mobileUUID, and the DAO contract it implements has moved to a shared set of method names with non-null key parameters. The class still reads the old lowercase properties and overrides the old method names with nullable keys, so the build breaks. The class should build against the current entity and interface again, with its SQL and its read/write behaviour left as they are.

Right now TimelineDoctorQueries binds its insert statements from timelineDoctor.uuid, timelineUuid, doctorUuid and mobileUuid. It overrides a set of methods named updateTimestamp, deleteById, findByKind, findBySource, findById and queryByKeys, and every key parameter is typed String?. The entity's properties now follow the column casing (UUID, timelineUUID and so on), the same way Note and QuestionListDb are being handled elsewhere. The DAO surface has also changed. That contract appears to be the interface with insert, update, deleteByUuid, findByParentAndKey, findByUuid, markDeleted, deleteByParent, findByParent, getAll, findByKey, findByName, findByGroup and findByOwner, all taking non-null String keys. So the property reads fail to resolve and the overrides no longer match anything.

The fix is mechanical but has to be exact. In both bind blocks, the plain insert and the INSERT OR REPLACE, I switch positions 1, 2, 3 and 6 to the new property names and keep every index where it is. Binding is positional against the table's column order, and the row mappers read cursor columns 0..12 in that same order. Only the property names change; the order stays put.

For the overrides I rename each method to the interface name it now fulfils and keep its body. updateTimestamp becomes updateValue. lastUpdateTimestamp stays Long? because the contract allows a null value, while timelineUuid becomes String. deleteById becomes deleteByParent, findByKind becomes findByGroup, findBySource becomes findByName, findById becomes findByKey, and queryByKeys becomes findByParentAndKey. Methods whose names already match, like deleteByUuid, markDeleted, findByParent, findByUuid and findByOwner, only lose the nullable marker on their parameters. I could instead keep the old names and add forwarding overrides. That would leave two names for every query, though, and the old ones would satisfy no interface, so a straight rename is cleaner.

The SQL strings, the statement identifiers and the query/listener wiring all stay unchanged. That means each renamed method keeps its exact behaviour. findByKey and findByName still return rows marked deleted. findByParent and findByUuid still filter on isDeleted = 0. findByOwner still returns isSynced = 0 rows whether deleted or not. deleteByParent still removes the single row whose UUID matches. Making the keys non-null removes the null-compares-to-nothing case from callers' reach. The internal query classes such as ByUuidQuery still take whatever type they declare, and a non-null String passes into a nullable slot fine, so those probably need no change. The explicit kotlin.jvm.functions.Function13 import is something I believe nothing here needs any more, so I drop it.

Beyond this class, every caller that used the old names or passed nullable keys has to be updated. Those call sites probably sit in repositories or sync code and still need a look. The KDoc and inline comments here still mention findById, findByKind, findBySource and null keys, so they are worth revisiting separately.

A test should pin down that a TimelineDoctor round-trips through insert and findByKey with all thirteen columns intact, which confirms the renamed properties land in the right bind positions. It should check that markDeleted hides a row from findByParent and findByUuid but not from findByName or findByGroup. It should check that updateValue clears isPrimary, sets the timestamp (including null) and flags isSynced = 0 for every row of the timeline, and that findByOwner then returns them.